Diagnostic output in the scale barcode utility goes through Logger2.log, and so do many other scattered call sites. The project also mixes several logging method names for the same kind of output. These trace messages should be logged at debug level through one consistent call. That keeps noisy developer output at the right severity and makes the logging API uniform.

In ScaleBarcodeUtil, the EAN-13 check digit routine logs the 12-digit input and the computed checkSum, and the number formatting routine logs formattedNumber before returning a BigDecimal. All three calls use Logger2.log with a "jcs---->" prefix. They are developer traces, not operational messages, so they belong at debug level. Across the codebase the same kind of trace is spread over log, logTagged, logValue and debugTag, and some callers use infoWithTag for info-level output. I am moving all of these onto Logger2.debug, with Logger2.info for the info-level tagged case.

I only change the method name. Message text and arguments stay the same, so the check digit and formatting behaviour is untouched. Logger2.debug must accept a single message, a tag plus message, and a message plus a non-string value such as a row id, so those overloads need a look. The other call sites need the same rename. A test only needs to confirm that ENA13CheckNum and the formatting method still return the same values.